Several small helper classes, PictureSaver among them, name their fields with unclear dollar-sign names like val$data and this$1. This makes them hard to read and search. The fields should get plain, descriptive names, and behavior should stay exactly the same.

PictureSaver keeps the captured JPEG bytes and a visibility flag in fields called val$data and val$showImage. run() builds a file path under the camera photo directory and hands val$data to main.cameraView.savePicture. It loads a thumbnail bitmap, then posts an inner Runnable that sets it on galleryButton and makes the button visible only when val$showImage is true. The dollar-sign names are legal Java but unclear. I will rename them to data and showImage to match the constructor parameters. Assignments go through this., so the shadowing is harmless. The inner Runnable reads showImage from the enclosing instance, which works because PictureSaver has no local of that name in run(). The only locals there are picPath and bitmap.

For consistency I am renaming the same kind of fields in PreviewLayoutUpdater, the zoom repeat threads, GalleryThumbnailSetter and DockStateUpdater. The fields are package-private, so I still need to check that nothing else in the package reads them under the old names. There is no logic change. A test only needs to confirm that saving a picture still writes the file and shows the gallery button when showImage is true.